The module that wraps the session activator, app info manager and authentication manager in logging decorators no longer lines up with those decorators. It passes argument names and a redacter type they don't accept. It also builds each logger directly instead of using the injected logger factory, so the factory is ignored. The module should build again, and every wrapper should get a logger from the factory under its existing "API.…" tag.

Right now LoggedApiModule exposes piiRedacter as a PiiRedacter backed by RedactorSingleton. Each provider calls its wrapper with names like sessionActivator, appInfoManager, authenticationManager and coroutineScope, and builds loggers with ApiLogger("API.…"). The wrapper constructors now take delegate, a logger (named logger in SessionActivatorLogger, apiLogger in AuthenticationManagerLogger), a StringMapper2 redacter and scope. So these named arguments don't resolve. The apiLogger: ApiLoggerFactory parameter each provider receives is never used either, which bypasses whatever the factory adds.

I'll keep the module's shape and its documented behaviour. piiRedacter still returns RedactorSingleton on every access, only typed as StringMapper2. The three tags stay the same. The app info wrapper still gets no redacter. Each logger now comes from apiLogger.createLogger(tag). That matches how the new internal API classes obtain loggers through ApiLoggerFactory.createLogger. Renaming the wrapper parameters back to the old names would be the other option, but other call sites probably use the current ones, so I'll change the module to fit them. I take AppInfoManagerLogger's names to be delegate and apiLogger. That still needs a look. The comment that mentions PiiRedacter should name StringMapper2.

Anything else that still refers to PiiRedacter, or to RedactorSingleton as that type, probably needs the same update. A test should check a few things. Each provider asks the factory for exactly "API.SessionActivator", "API.AppInfoManager" or "API.AuthenticationManager". The session and authentication wrappers get the given redacter. The authentication wrapper gets the @Global scope.